The search results screen calls the CleverTap SDK through short, unclear method names (d0, F, u) instead of its documented calls, and still uses the old names for the document search endpoint and the loading indicator. The rest of the app is moving to the readable SDK API and the renamed helpers, so this fragment has to follow or the app stops building together. Analytics events, personalization, search and the spinner after a download call should all behave exactly as they do today, only reached through the current names.

Today the fragment gets its CleverTap instance with CleverTapAPI.F(context) in two places. One is the cleverTapSdk field set up next to FirebaseAnalytics. The other is this.cleverTap, which is followed by a call to u(). Every event is then sent with d0("..."): "Tag Documents", "View Documents" on both the PDF and image paths, "Easy Access", and the new search, modify search and cancel button clicks. Those names are unclear and do not read as the SDK's public methods, and the matching call sites in DocumentListFragment, AdvanceSearchFragment, UploadDocumentFragment and DocumentsListAdapter are being moved to the readable forms in the same change. If I leave this file behind, it will be the one place still tied to the old names.

The mapping is one to one. F becomes getDefaultInstance, d0 with a single event name becomes pushEvent, and u becomes enablePersonalization. The event strings stay character for character the same, so dashboards keyed on them keep working. The conditions around them also stay the same. Easy Access and Tag Documents are only pushed when NetworkUtils.isConnected() is true, and "View Documents" only fires when resultCode is 13 or when the cached status check passes (getCTStatus() equal to 1 for PDFs, 2 for images). I am not adding a wrapper around the SDK. The surrounding code calls CleverTap directly everywhere, and a wrapper would be a separate decision.

Two non-analytics names move as well. The search request currently goes through apiService.searchDocument(authToken, RequestSearchDocument). It now has to call searchUserDocuments, which is probably the name the ApiService interface carries after its own update, and I need to confirm that the signature and response type still fit SearchResultCallback. In the download callback, both onFailure and onResponse hide the spinner through LoadingIndicator.getInstance().hide(). That becomes ProgressLoader.getInstance().hide(). Both branches have to keep hiding it, because a failed call must not leave the spinner on screen. In other files AuthTokenManager's fetchToken becomes refreshToken. I should check whether this fragment also goes through AuthTokenManager somewhere and needs the same rename.

I am also adding a package-visible int field, pendingCount, next to pendingPosition. Nothing in this class reads it yet, so it is probably there for other code in the package that expects it. I still need to look at what uses it and what its starting value should be, since it defaults to 0.

One edge case matters. In the fragment setup, the getDefaultInstance and enablePersonalization calls sit inside a try/catch that logs through AppUtils.logError. That guard stays, so a failure at initialization is still logged instead of crashing. But cleverTap can be null afterwards, and the direct pushEvent calls elsewhere do not check for null. That behaviour is the same as before, and I am not changing it here.

For tests, the most useful thing is a check that builds the whole module against the SDK and the renamed ApiService and ProgressLoader. That catches any call site still using an old name. Beyond that, a test with a mocked CleverTap instance should pin down that tagging, Easy Access and document viewing each push their exact event string once, and only under the existing connectivity and status conditions. A callback test should confirm that the loader is hidden on both failure and response. A search test should confirm that the request goes to searchUserDocuments with the auth token and request object passed through unchanged.